Non-real-time stat reporting can stop for the rest of the session. When there are logs to upload but the report request cannot be sent, no completion callback ever arrives. The "upload running" flag therefore stays set, and every later attempt to send non-real-time stats is skipped. The record ids from the failed attempt are also kept under a meaningless request id. A failed send should leave reporting ready for the next trigger, just as an empty load does. Alongside this, the class should move to the consolidated message handler interface and the current stat-manager finishing call.

Today the delayed task loads logs into itemArrayList. If any were loaded, it calls reportSender.sendReport and stores idList in idsByRequest under the returned id. It clears nonRealTimeRunning only in the branch where nothing was loaded. Otherwise it relies on onProgress to clear the flag when the request finishes. sendReport probably returns -1 when it fails to dispatch, and then no progress callback comes. In that case the flag stays true, future runs bail out early, and idsByRequest gains an entry keyed by -1 that nothing will ever consume.

The fix is to treat a failed send the same as an empty load. I'll compute requestId as sendReport's result when items exist and -1 otherwise, and branch only on requestId != -1. That way a single else block resets the flag under the StatCenter lock for both cases, and ids are stored only for a real request. I could instead add a nested check inside the existing branch, but that would duplicate the synchronized reset. The dropped idList is fine because those records stay on disk and the next load should pick them up again. I'll update the comment, including the Chinese one, to mention the failure case. I still need to confirm that -1 is the only failure value sendReport uses.

Other parts of the codebase are moving from MessageHandler2 to MessageHandler in the handler package, so messageHandler and its import follow. BaseStManager's flush becomes onFinished, which I need to check exists with the same meaning. A test should stub sendReport to return -1 and verify three things: the flag is cleared, a second trigger actually runs, and idsByRequest gets no entry.